The step-by-step launch walkthrough, run with -Dlaunch.steps=true, stops once the trip options appear. It never reaches the offers, the review, or the booking, so those screens get no screenshots and no end-to-end check. The walkthrough should carry on through the offers, pick one, review it with Ada's saved card, and book it, taking a screenshot at each step.

Today clickThroughSteps picks the product, the time, and the origin. It then sets the destination by dragging the map under the pin to the old town, confirms, and ends by waiting for "Ada" on the options screen. I want the flow to go on from there. After confirming the destination I should wait for "Continue" rather than "Ada". Pressing Continue should lead to "Offers". The offers have no fixed label, so I click the first node whose text contains "Pickup", using onAllNodesWithText with substring matching and onFirst. Then I wait for the review to show "Card •••• 4242", take a "review" screenshot, and book. After booking, the app should return to "Confirm product", and that is how I know the booking finished.

The review screen only shows a card if Ada already has a payment method. Rather than driving a card-entry screen, I add the card at the start through the app's own API, calling ApiServiceProvider.instance.service.createPaymentMethod("tok_4242") inside runBlocking. That keeps the walkthrough on the booking path itself. I still need to check that the fake backend used in this test accepts that token and that its card reads back as 4242. I also need to check that calling the API before the UI steps has no side effects on anything else in the run. The doc comment should describe the longer flow.